Several back-office fund tests wait for one condition and then assert on something else, so they are flaky or check the wrong row. The ledger checks wait until some row anywhere in the list matches, then read row 0, which may be a different entry. The transfer test assumes every row on the summary page is one of its two accounts, and that the ledger returns exactly two rows in a fixed order. The tests should wait for exactly the state they then assert on, and should not depend on unrelated rows or on row order.

In the "BOB补现金" ledger check, `Shop.await` passes as soon as any row in `ledger.dataList` has zh_name "BOB现金55". The assertions that follow read `dataList.get(0)`. If the list holds another row, or fills in before the target row lands at index 0, the test reads the wrong entry. The supplier account test has the same shape, waiting on `gys_id` "BOBG2101" with anyMatch and then reading index 0. I will make both waits require a single-row list whose first element is the expected one. That ties the wait to what is asserted, and an unexpected extra row fails the test clearly instead of racing.

The transfer test is fragile in two places. On the summary page, the loop over `page.dataList` treats every row as either "BOB转出55" or "BOB转入55" and asserts on the other branch otherwise. Any other account that comes back fails with a confusing "130" mismatch. I will guard the loop body with a `startsWith("BOB转")` check so only the transfer accounts are compared. I will also stop setting the "BOB转" query text before tapping `txQuery`. The await still requires the "BOB转出55" row with "70", so the refresh is still proven. The loop guard means the page no longer has to be filtered down to those two accounts.

In the ledger, the old code waited for exactly two rows and then took index 1 as the incoming side. That fixes both the count and the sort order, and neither is what the test is about. I will fold the real expectation into the wait: some row named "BOB转入55" with now_value "130". What the tests must still pin down is the balances after a transfer of 30 from accounts opened with 100: "70" out and "130" in on the summary, "130" in the ledger, and the single adjusted ledger row in the other tests.